The public service object and the repository calls it wraps use different names for the same inputs. The service takes `artist`, `preview`, `delivery`, `children` and a rubric id, but forwards them under other names, such as meta-prefixed flags, a root id, a collection id or an "include resources" flag. That mismatch makes the forwarding hard to check and has already drifted from the repository's own naming. The wanted result is one vocabulary across both layers. Values that are never meaningfully absent should also be non-nullable: the radio URL, the ticket inputs and the placeholder drawable id. Requests must reach the API unchanged.

Today `GalaxyService` is a thin facade. Each suspend method checks whether `repository` is set, forwards its arguments to a `GalaxyRepository` extension function using named arguments, and returns null when `configure` has not run. The service's own parameters are already called `artist`, `preview`, `delivery`, `children`, `contentId` and `rubricIds`. At the call sites they get renamed to `metaArtwork`, `metaPreview`, `metaDelivery`, `includeResources`, `collectionId`, `rootId` and, in several places, a singular `rubricId`. The rubric-tree call and the paged rubric call pass the rubric id as `rootId`. The collection call's own comment talks about "includeResources" although the flag the caller sets is `children`.

The cause is that the repository functions named their parameters after some other convention, and the facade translated by hand. The repository side is being renamed to the service's vocabulary, for example `artistId` becoming `artistID` in `getContentListByArtist` to match the `artistID =` already used here. Because every call here uses named arguments, those renames break compilation until the service's labels match. So this file mostly changes call-site labels. No behaviour moves into the facade. I keep named arguments rather than switching to positional ones, because several of these functions take long runs of same-typed nullable Booleans and Strings, and positional calls would silently swap `preview` and `delivery`.

I only relabel what the repository actually renamed. Some calls still pass `rubricId = rubricIds` and stay as they are. The sorted content-list call now uses `rubricIds = rubricIds`, so I need to look at each repository signature rather than apply one rule across the file. The rubric calls become `parentRubricId`, and in one of them the value is `rubricId?.toString()`, which can still be null, so that parameter probably stays nullable. The comment in the collection call changes to say "children" so it matches the argument.

Nullability tightens in three places. `getRadioTrackList` now requires a non-null `url`. `getRadioTicket` requires non-null `streamPartnerId`, `barcode` and `country`, which probably mirrors non-null parameters on `getRadioDetail` and `getRadioStreamTicket`. This is a source-breaking change for callers that passed nullable values, and I need to check each call site to see whether it had a real null path that must now be handled before calling. `placeHolder` becomes `(String) -> Int`, and its KDoc drops "or null". Any lambda that `configure` installs must now always return a drawable id, so I need to check the configure path and every consumer that handled a null result.

Outside this file, every repository extension whose labels I adopt has to carry the new parameter names. The wire-level query keys must stay the same; `getContentListByArtist` still sends `artist_id`, for example. Anything else that calls those repository functions directly will need the same relabelling, and I'll search for such callers.

A test should pin down that the mapping from facade parameters to HTTP query parameters is unchanged. Using a mock HTTP engine, it would call each facade method with distinct values for `artist`, `preview` and `delivery`, so a swap would be visible. It should also check that the children flag and the parent rubric id reach the correct query keys and that `itemsPerPage` still falls back to 1000 where the facade supplies that default. A second check should confirm that each method returns null before `configure` runs, and that the default `placeHolder` returns `R.drawable.previewplaceholder` for any input.